The challenge request the SDK sends to the ACS carries almost nothing. The constructor and factory compute the message type, the 3DS Server transaction ID, the SDK transaction ID and the screen counter, then throw the results away. The setters for the cardholder's input (OTP or selection, HTML form query, cancel reason, resend, OOB continue) have empty bodies. So the JSON that goes out lacks the fields the ACS needs to match and process the CReq. The request should serialize as a proper CReq, with the EMV field names, the transaction identifiers, a zero-padded counter and whatever entry the cardholder made.

Today ChallengeRequest holds only the log, the transient context and acsTransId2, plus acsTransId from TransactionBase. The private constructor calls MessageType.C_REQ.getValue() and ignores the result. create() fetches the 3DS Server transaction ID and the SDK transaction ID and ignores both. It formats the screen index with "%03d" and discards that string too, as the existing comment admits. setFlag, setReference, setStatus, setValue and setPayload do nothing. Whatever serializes this object therefore emits little more than the ACS transaction ID.

The fix is to give the request real fields and assign the values that are already being computed. I'll use @SerializedName with the EMV spellings, which differ from Java naming: messageType, messageVersion, threeDSServerTransID, sdkTransID, sdkCounterStoA, challengeDataEntry, challengeHTMLDataEntry, challengeCancel, resendChallenge and oobContinue. ErrorRequest is getting the same treatment: the same annotation style, messageVersion "2.1.0", and the threeDSServerTransID and sdkTransID names. Matching it keeps the two outgoing messages consistent. Each setter maps to one field, and I'll document the mapping because the setter names (flag, reference, status, value, payload) don't say what they carry. oobContinue is a Boolean rather than a boolean so that it stays null, and Gson drops it, unless the OOB screen sets it. The optional string fields stay null for the same reason.

One catch is the log field. It isn't transient, so Gson would try to serialize the Logger into the JSON. I'll mark it transient, as context and acsTransId2 already are. That keeps the Logger out of the output, as transient already keeps out the ACS URL and the context. The counter must remain a three-digit zero-padded string taken from context.getScreenIndex().

ChallengeFlowActivity is now written for real and will probably drive these setters from its ResultListener callbacks (onSubmit, onProceed), so those calls still need checking against this mapping. A test should build a request from a stub TransactionContext and check the serialized JSON. It should contain messageType "CReq", messageVersion "2.1.0", both transaction IDs, sdkCounterStoA "000" for screen index 0, and each setter's value under its EMV key. Unset optionals, log, context and acsTransId2 should be absent.